Resuming a saved draft opens the old publish screen (PublishTabActivity), for both new posts and replies. Every other path to posting now goes to the new publish screen. Drafts should open there too, so users get one consistent publishing experience with their saved content carried over.

In DraftsActivity, both click branches build an intent and point it at PublishTabActivity. The new-post branch fills a club info object with the draft's bbs title and type and passes it as "club". The reply branch passes "floor", "replyName", "targetReplyId" and the "topic". The topic list, the topic screen and the login flow in UserTask are all being moved to NewPublishTabActivity. That leaves drafts as an odd path still reaching the old screen. NewPublishTabActivity now reads "club" as a ClubEntity and "topic" as a TopicEntity, and takes clubId and channelCode from the club when it is present.

I'm keeping the extras the same and changing only the target class in both branches. Swapping the old activity's internals is not the goal. I still need to check that the clubinfo object built here really is a ClubEntity, so the cast works. I also need to check whether the new screen reads "floor", "replyName" and "targetReplyId" the way the old one did. A test should open each kind of draft and confirm it starts NewPublishTabActivity with those extras.